The Robolectric tests cast the toolbar to the framework android.widget.Toolbar and lean on generic findViewById. The app's screens use the support library: the support v7 Toolbar, RecyclerView lists and getSupportActionBar. The launch-to-home test needs to match that so it compiles and runs against the app as it is built.

In the launch test, launchShowsHome builds SplashActivity, waits for MainActivity through AppHost.launchNext, then takes R.id.toolbar as an android.widget.Toolbar. The app probably moved to the support toolbar, since GroupsJobTest now calls getSupportActionBar. If so, the real view is an android.support.v7.widget.Toolbar, which is not a subclass of the framework one. The framework type would then fail to cast at run time. I will switch the import to the support Toolbar.

I will also make the cast explicit instead of relying on the generic findViewById. The other tests get the same casts, which suggests the build may resolve the older View-returning signature. Nothing else in this test changes. It still reads the first entry of R.array.menu and waits in homeShown. That wait pins down that the home screen shows once its recent matches arrive from the server. The toolbar value itself is unchanged, so no new assertion is needed here.